In the InteInfoServiceImpl time-zone sync code, the block that saves the sync logs is indented one level too deep, so it looks as if it sits inside the per-user loop or transaction. A KDBizException message is also wrapped in redundant parentheses. Tidy both so the code reads as it behaves. Behavior should not change.

In syncTimeZoneToBosUser, the catch block builds the exception with KDBizException(("syncTimeZoneToBosUser error")). The extra parentheses do nothing and only add noise, so I reduce them to a plain string argument. Further down, the comment and the isNeedLog block are indented one level deeper than the closing braces around them. They actually run after the loop and the per-user transactions have closed, and the comment says exactly that. The wrong indentation invites a reader to think the save happens per user or inside a transaction. That is what the comment warns against, because a rolled-back update has to keep its recorded error.

I only fix the whitespace so the comment and block line up with the method body. I do not move code or touch braces, which would risk changing scope. The logs are still collected from logMap, and InteSyncLogRespository.save still runs once at the end. The exception text is unchanged. Nothing else in the file needs to change, and existing tests should pass as they are. If one exists, it should still check that logs are saved after a rolled-back user update.